Translucent fills allocate a fresh pixel array and build a new image on every call, even when the same colour and size are drawn frame after frame. On a constrained phone this churns memory and slows drawing. Repeated fills of the same colour and size should reuse their image.

Right now fillRect builds an int array of w * h, fills every entry with argb, and calls Image.createRGBImage with alpha on each call before drawing at x, y with anchor 20. The image has to exist because drawRGB ignores the clip and writes alpha raw. But a fill of a given colour and size always yields the same pixels, so rebuilding it each frame is pure allocation and garbage-collection pressure on a small heap. I'll cache the finished Image, keyed by colour, width and height together, in the class's existing images table, which probably holds loaded resources already.

A string key like argb + " " + w + " " + h is unambiguous thanks to the separators, and negative argb values still print distinctly. It does share a namespace with resource names, though, so I need to check that no resource key could look like this. The cache grows with each distinct colour-size pair, which should stay small if fills use a few fixed panel sizes. A test should check that two calls with the same arguments reuse one image, and that changing colour, w or h produces a new one.